In the one-on-one chat screen, two checks are copied by hand in several places. One decides whether the other person is still a member of the chat's group. The other sends messages that were held back until that person was re-added. The copies have already drifted apart: one send path decides "is this text?" by message type and the other by message class. Each check should live in one place so that every path makes the same decision, and later fixes land everywhere at once. Behaviour should otherwise stay as it is.

The activity keeps mIsOtherUserActive to decide whether sending must first re-add the other user to the group. It recomputes this flag in five spots: the initial setup, two refresh callbacks that reload mGroup, and both handleGroupCreated and handleGroupUpdated. The setup code and the two group handlers spell it out as an if/else on mOtherUser being null. The refresh callbacks use a one-line form that combines the null check with mGroup.getMembers().contains(mOtherUser). All of them mean the same thing: false when there is no other user, otherwise true only if the group's members contain them.

The pending-send logic is duplicated too. When a group created or updated event arrives for mTopic while mCurrentlySending is set and mMessagesToSend is not empty, the activity walks the pending list. It sends text through sendMqttTextMessage and everything else through MediaManager.sendMediaMessage, removes each entry, and then clears mCurrentlySending. handleGroupCreated does this on a Timer after a 500 ms delay. handleGroupUpdated runs it through runOnUiThread. The loop bodies differ in one way: the created path tests getType() == MessageType.TEXT, while the updated path tests instanceof TextMessage. If a message's reported type and its class ever disagree, the two events would route it differently. In the worst case a non-MediaMessage would be cast to MediaMessage.

I plan to add two private helpers. One answers the membership question for a given Group. It takes the group as a parameter because handleGroupCreated and handleGroupUpdated check the incoming group, while the other spots check mGroup. Reading a field inside the helper would get that wrong. The other helper sends the waiting messages and resets mCurrentlySending. The Timer task calls it, and the update path passes it as a method reference to runOnUiThread. I am keeping each caller's scheduling as it is: the 500 ms delay and the choice of thread stay with the caller, not inside the helper. Those differences look deliberate, and the comments at both sites describe them.

For the text test in the shared send helper I am choosing instanceof TextMessage. That check guarantees the else branch only ever receives something that is not a TextMessage, which suits the cast that follows better than trusting getType(). This changes behaviour slightly for the created path. It probably matters only if some message reports TEXT without being a TextMessage, or the other way round, which would be worth a quick look at the message classes. The comment explaining what "active" means moves onto the membership helper so it is not lost.

The loop still removes from mMessagesToSend while iterating over it with a for-each. Whether that throws depends on the list's concrete type, and that still needs a look. Now at least the fix would go in one place. Nothing outside this file needs to change, since both helpers are private. All five membership call sites and both send sites should move over, so no stale copy remains.

A test should pin down a few cases for the membership helper. A null mOtherUser should give false. A group whose members include the other user should give true, and a group without them should give false. The handlers must use the group passed in, not mGroup. For sending, a pending list holding one text message and one media message should produce one MQTT text send and one media send, in list order. Afterwards the list should be empty and mCurrentlySending false, whether the trigger was a created or an updated event.